The user management list misbehaves on refresh and when loading fails. After pull-to-refresh or after an action reloads the list, the old rows can linger and paging does not restart at the first page. Only one page ever seems to load, because the total page count is never read from the server. On a network or parse error the refresh spinner keeps spinning and the failed page is skipped on the next attempt. Long-pressing a row opens the menu but acts on whichever user was last tapped, not the one pressed. These should all behave correctly, as in the sibling list screens.

Right now both reload paths in UserManageActivity, the pull-down refresh and the success callback after a user action, call list.clear() and then BindData(1). Neither tells the adapter that the list is now empty, and neither resets pageIndex. The ListView can therefore keep drawing stale rows until the reply arrives, and a later load-more continues from whatever page was reached before. pageTotal starts at 1 and BindData never updates it, so the paging check probably never lets a second page load. I will notify listItemsAdapter right after clearing and set pageIndex back to 1 before BindData(1). That is the same fix the other list activities get.

For the page count, each object in the JSON reply carries pagecount, so I read it inside the row loop into pageTotal. The last row wins, which is fine because every row reports the same total. If the array comes back empty, pageTotal keeps its previous value. If a row lacks pagecount, it throws JSONException like a missing id or username, so I will extend the method's doc comment to name it among the required keys. The load-more condition in this activity still needs a look. Elsewhere it compared pageTotal >= pageIndex before incrementing, which requests one page too many.

Error handling is the other gap. onFailure is empty, and the JSONException branch only prints and toasts, so pinnedListView.onRefreshComplete() is never called and the pull indicator stays stuck. Both paths will now end the refresh. On failure I will also set pageIndex to page - 1, so the next load-more asks for the same page again rather than skipping it, and show a short failure toast. This assumes the load-more path increments pageIndex before calling BindData(pageIndex), which I should confirm. For a failed first page, pageIndex drops to 0, and the next increment brings it back to 1, so that case still works. Capturing page in the anonymous callback requires the parameter to be final or effectively final for the Java level in use.

The context menu is registered on the list, but the field id is only written by the item click handler, so a long-press acts on a stale or null id. I will add an item long-click listener that records the pressed user's id and returns false, so the platform still opens the registered context menu. The index is arg2 - 1 because the pull-to-refresh list's header takes position 0, and the click handler probably indexes the same way. The field comment should mention both handlers.

A test should cover several things. A refresh must empty the adapter immediately and reload page 1. A multi-page reply must allow load-more up to pagecount and stop there. A failed request must end the refresh and retry the same page. A long-press on a row must make a menu choice target that row's id.